The background runnables that call the API and post results to the UI use names like paramSendCodeClickListener and localException for parameters, locals and caught exceptions. These names hide what the values are. I want them renamed to say what they hold, with no change in behaviour.

SendCodeRunnable takes its SendCodeClickListener as paramSendCodeClickListener and stores it in parent. Its catch block names the exception localException, prints the stack trace, and posts a request_error message through the login view's UI handler. The names only repeat the type and add a prefix. The same pattern appears across the sibling runnables, including PersonalCenterLoadRunnable, FriendDynamicLoader, CommentPostTask and MessageSendTask. There the locals are named like str1 to str5, l1 and l2, or localApiResult, and the readers have to work out what each value is.

I rename things inside each method only. Here the constructor parameter becomes listener and the exception becomes e. I leave fields, signatures and control flow alone, so the posted runnables, the messages and the ordering stay the same. The main risk is a new name colliding with a field or an outer variable. In this file parent is assigned without this., so listener must not shadow it, and it does not. A behavioural test is hardly needed. A compile, plus the existing tests if there are any, should be enough.